The retry test for a failed clean-record submit finds its dead server by opening a throwaway server socket on a free port, closing it, and pointing the app at that port. That is indirect, lets the port be reused by something else, and forces the test to declare an IOException. The test should point the app at an address that reliably refuses connections.

Today aFailedSubmitCanBeRetried opens a ServerSocket on port 0, reads the assigned port, sets the "app.server" system property to that loopback port, and closes the socket. It relies on nothing binding the port again before the click on apply_commit triggers the request. Between closing and connecting, another process or test could grab the port, and then the submit might not fail at all. The socket handling is also why the method carries throws java.io.IOException.

I plan to set the property to http://127.0.0.1:1 instead. Port 1 is privileged and almost never has a listener, so the connection is refused right away with no setup or race. I'll use the property-name constant on BackendStandIn rather than the literal "app.server", so the key stays in one place. That is probably where the other tests get it; I still need to check. With no socket left, the throws clause goes. The assertions stay the same: after the failure, apply_commit is enabled again and the latest dialog is not showing.